The shared network callback interface in httputils is named Callback2. The name says nothing about its role and is easy to confuse with other callback types. It should get a descriptive name that every API entry point and implementer uses, such as LikeCateApi.postLikeCate, so call sites read clearly.

Right now LikeCateApi.postLikeCate takes a Callback2 along with a UserLikeCateParam, and it imports Callback2 from httputils. That interface is the common success/failure contract for request results. HttpCallback and ResponseCallback extend it, and many small classes implement it raw: the comment dialogs, the bind callbacks and CacheSizeCallback, while the net-layer wrappers LikeCateCallback and BalanceCallback implement ResultCallback and hold one. Because of the opaque name, nobody can tell at a call site what the callback is for. I'm renaming it to ApiCallback instead of adding a new alias interface, which would leave two names for one contract.

The rename has to reach every import, implements clause, field, constructor parameter and Javadoc mention at once, or the build breaks. Nested types with the same simple name also need a look, such as SearchBookFragment.Callback2 and ChapterManager.Callback2, along with their users OpenBookTask and ReaderModeListener. Behaviour must not change. A compile of the whole project is the real check, and an existing postLikeCate success/failure path should still deliver to the callback as before.